The order detail screen has a few problems. When a user cancels an order, the white "已取消" label sits on a status strip too light to read. When a user picks a delivery address for an order, the consignee and address are saved, but the order still does not count as express delivery. The waybill link is tested through an on-site pickup (现场取票) order. Orders with an address should read as 快递配送, and the cancelled status should be legible.

In the detail tests, cancelling waits for "已取消" to appear, checks that the bottom bar is hidden, and checks that the server status is "5". Nothing checks how the status reads. The label with id tv_mark_item sits inside a parent whose background is a plain colour, and that colour probably comes from a per-status mapping that gives the cancelled state a pale tint. I want the cancelled state to use a dark colour. The test should read the parent's ColorDrawable and require its luminance to be under 0.3, since that is what makes white text readable.

Picking an address already writes consignee and express_address to the order. The express type stays whatever it was, so the detail keeps saying pickup even though the order now has an address. The fix is to also set expresstype to "1" when an address is chosen. That way the server record and the tv_mode text agree. The related fill-in order flows need the same rule: a form that held an address should create an order with expresstype "1". Their tests check that the new order's detail reads 快递配送 or that its expresstype is "1", so that path probably needs a look too.

The waybill test opens the seeded order labelled 现场取票 and expects a tap on tv_mode to open the waybill page. A waybill only makes sense for something that is shipped, so I relabel that case 快递配送. Whether tapping tv_mode on a pickup order should still open anything is not pinned down by these tests. I should check how tv_mode's click handler decides this before assuming either behaviour.